When the versioning tool runs on Windows, the "name" attribute of the generated library element takes in the whole path, not just the folder name, because the path uses backslashes. Also, an "etco.palette" file in the library gets listed as content. It should be skipped, just as "etso.palette" already is.

The root element's "name" attribute comes from multPathName, cut after the last '/'. On Windows the path probably uses backslashes. In that case lastIndexOf('/') returns -1, substring starts at 0, and the whole path becomes the name. I will search for File.separatorChar instead, so the cut follows the platform's separator. Normalising slashes first would also work, but it is more invasive for a one-line fix. A mixed path, such as forward slashes typed by a user on Windows, would still give more than the folder name. That case probably needs a look.

In listAllFilePaths2, plain files are added unless they are "version.xml" or "etso.palette". The companion "etco.palette" is a tooling file in the same way, so it should be excluded by one more name check. Directories stay unaffected. A test should assert that the name equals the last path segment when a native path is passed, and that a folder holding both palette files and version.xml lists only the real content files.